In StoryDetailsActivity, the local that holds the "key_value" extra is named `Value`, with a capital letter, against Java naming convention. In the list adapter, the row item is named `temp`. Both should get clear, conventional lowerCamelCase names so the code is easier to read, with no change in behaviour.

StoryDetailsActivity reads the "key_value" string from the intent extras into a local called `Value`. It uses it as the action bar title and as the selector of a switch that opens the matching raw lyrics resource. The capitalised name reads like a type, and Java convention says it should be `value`. It is only referenced in the three places inside that block, so renaming it to `value` is purely cosmetic. The exact, case-sensitive matching against labels such as "1 I Took A Pill In Ibiza" stays the same, and so does the fall-through to default.

The adapter that launches this screen has a similar issue. Its row item `temp` becomes `song`, which describes what the list holds. It is still final, because the click listener captures it. The extra key "key_value" must stay identical on both sides. No test should be needed beyond confirming that a tapped title still opens the right lyrics.